After returning from an editing screen with an update, the knowledge list reloads page 1 twice whenever the returned type moves the selected tab. The listener already reloads on that tab change, so the second request is wasted and can make the list flicker or duplicate. The list should load exactly once, and should still reload when the tab stays the same.

In the result handler, when the returned intent has isUpdate set, the code resets mIndexSlidingKnowledge to 1, maps the returned type onto a tab of mRadioGroupKnowledge with check(), and then calls loadData(1) unconditionally. check() fires onCheckedChanged only when the selection actually changes, and per the existing comment that listener already starts a reload. So a tab change triggers two loads of page 1, while no tab change triggers just the explicit one, which is the one we need.

The cleanest fix is to record getCheckedRadioButtonId() before the switch and call loadData(1) only if the id is unchanged afterward. Always calling loadData and suppressing the listener would mean unregistering or flag-guarding it, which is more invasive. An unmatched type leaves the selection alone, so it still reloads. A test should check that exactly one load happens in both the changed-tab and same-tab cases.